When a face-one calamity hits a player who stands in a tunnel only two blocks high, the falling anvil has no air to spawn in, yet the game spawns it anyway in the solid ceiling block and destroys that block. Die misfortune should never break the world. Under a solid ceiling the anvil should simply be skipped and the ceiling left intact. The other effects of the calamity should still land, so the player still gets the message, the lightning and the damage.

In `calamityAnvil` the search starts 12 blocks above the player and moves down while the position is not air, but it stops at the player's Y plus 2. If every block in that column is solid, the loop ends on a solid block two above the player's feet. That is exactly the ceiling of a two-high tunnel. `FallingBlockEntity.fall` is then called there anyway. Falling-block creation takes over the block at its position, so the ceiling block disappears and an anvil drops onto the player.

The fix I want is to check the final position once more after the loop and return if it is still not air. I don't want to lower the floor of the search or push the anvil into the player's own space, because that would hurt the player from inside their head. I also don't want to clear a block to make room, which is the very thing to avoid. Skipping the anvil only drops one part of the calamity. The lightning and the health damage happen elsewhere in the face-one path, so they should still apply.

The existing `accidents` test should gain a fourth player showing face 1, moved to (300, 50, 0). The blocks at Y 50 and 51 get cleared so the player stands in a two-high pocket. The test assumes the surrounding world is solid above that pocket, which I should confirm for the test level. The counting loop has to cover all four players and wait on the new one too. I expect a count of 2 for it, meaning a lightning bolt and damage but no `FallingBlockEntity`. Finally the test should assert that the block at Y 52 is still not air.